In DominoScreen, the code that restores a saved pack and looks up tiles calls the two tile numbers `n1` and `n2`. Nothing says which one is the suit and which is the rank. The lookup does an exact suit-then-rank match, so readers can easily swap the pair. The names should say what each value is. Behaviour, including the existing preference keys, must stay exactly the same.

When the pack is loaded from preferences, the loader reads two integers per tile under the keys prefix+"n1"+i and prefix+"n2"+i. It passes them to findDomino, which compares the first against dominoes[i].suit and the second against dominoes[i].rank. The doc comment already says the match is exact on suit then rank and that a reversed pair is not found. The generic names hide this. Someone editing the loader or the save side could swap the arguments, and lookups would then fail and the load would return false. I'll rename the locals and the parameters to suit and rank so the order matches the comment and the fields.

I'm keeping the "n1" and "n2" key strings as they are. Changing them would break packs that are already saved, so only the Java identifiers change. The save path probably writes those same keys, but it still needs a look to confirm it stores suit under n1 and rank under n2. This is a pure rename, so behaviour shouldn't change. A test would save a pack, reload it, and check that each tile's suit, rank and showBack come back the same, and that findDomino returns null for a reversed pair.